Many tests wait for asynchronous results with hand-rolled loops that pump the stack in fixed slices until a condition holds. Each loop differs only in its step, count and condition. We want every such wait written as one declarative "wait until this holds, at most this long" call. That makes the intent readable and keeps timeouts consistent.

In this test, two places spin on Host.pump. After opening the report, a loop runs up to 50 × 100 ms until organization is non-null and eventTypes is non-empty. After saving, a loop runs up to 30 × 100 ms until emergencyList holds at least two rows. Neither loop fails when it runs out. It just falls through, and the later assertions or the get(0) report the failure indirectly. Host.await already exists and is used elsewhere (for example with detail::isFinishing), so I'll express both waits with it. The bounds stay at the same totals, 5000 ms and 3000 ms, and each condition is the negation of the loop's continue condition.

The same pattern appears in the picker, colleague, wallet, SMS, token, event-tab and off-work tests, so those get the same treatment. I'll keep their total budgets, including the 50 ms-step loops. Whether Host.await throws on timeout or returns quietly still needs a look, because that decides where a stalled load now fails. The existing assertions stay as the real checks.